The generated view-binding classes, including the one for DetailOperationView (the reader's bottom menu) and those for ReadActivity and BaseToolBar, do their view lookups through a ViewFinder helper. That helper is not part of ButterKnife, even though the views bind themselves with ButterKnife.bind. These classes should depend only on the ButterKnife library the project already uses. The reader screen and toolbar need to build and bind cleanly without a separate lookup helper. Behaviour should stay the same: every field is filled, and a missing view or a wrong type still fails with a message naming the field.

DetailOperationView_ViewBinding's constructor stores the target and fills 31 public fields from the source view. There are the catalog panel fields (rlWgDpMenuList, lvWgDpMenuList and the order toggle), the progress, brightness and font panels, the five LightView swatches, four animation TextViews, and the four bottom buttons with their icons. All but one go through ViewFinder.findRequiredViewAsType, which takes the source view, an R.id, a description of the form "field 'name'" and the expected class. viewWgDpMenuListClose goes through ViewFinder.findRequiredView because it is bound as a plain View. The helper is imported from a package whose name is unclear, and it has nothing to do with the Unbinder interface or the ButterKnife.bind call that DetailOperationView makes in its constructor.

That mismatch is the problem. ButterKnife.bind probably finds this class by its name and calls the (target, source) constructor. The constructor, though, reaches for a helper that ButterKnife does not supply, so the binding code depends on something outside the library it serves. ButterKnife ships helpers with exactly these signatures in butterknife.internal.Utils: findRequiredView(View, int, String) and findRequiredViewAsType(View, int, String, Class). So the fix is to import that class and call it instead. The id, description and class arguments stay as they are.

I could keep ViewFinder and maintain it myself. That would leave a private copy of library behaviour that can drift from what ButterKnife expects. I could also hand-write findViewById calls with casts, but then the "field 'x'" diagnostics would be lost and the file would stop matching the shape of the other binding classes. Moving to Utils keeps each call the same apart from the receiver, so the risk is low. I still need to confirm that the ButterKnife version in the build has findRequiredViewAsType in Utils, since that method did not always exist.

As for edge cases, the single untyped lookup for viewWgDpMenuListClose has to stay on findRequiredView. Custom types like MyListView and LightView pass through the class argument exactly as the framework widgets do, so nothing special is needed for them. The description strings have to stay word for word, because they appear in the failure message when a layout lacks an id or has the wrong widget type. Nothing in the field set or the ids changes, so the layout needs no changes.

The same swap has to happen in every other binding class that imports ViewFinder. ReadActivity_ViewBinding binds dovDiOperation, pvDiContent and the top bar views, and BaseToolBar_ViewBinding binds the toolbar, including the plain-View toolBarLine. Any remaining _ViewBinding classes in the project still need a look, and so does the build configuration, to make sure butterknife itself is a declared dependency. Once nothing refers to ViewFinder, it can be dropped rather than left behind as dead code.

A test should inflate view_detail_operation through the DetailOperationView constructor. It should check that every bound field is non-null and an instance of its declared type, including the five LightViews and MyListView. A similar check belongs on ReadActivity's and BaseToolBar's fields. A second test should bind against a layout missing one of the ids. It should check that binding fails at bind time with a message containing the field description, which is probably an IllegalStateException from the library helper. That pins down that the diagnostic behaviour survives the switch.